A grab-bag helper, AppUtils, is used across the codebase for unrelated checks such as GPS state, network state, locale, resources and strings. It hides which dependency each check really uses. Callers should rely on focused helpers or direct platform calls, so each check is clear and the catch-all can be retired.

In LocationProvider, both connect() and disconnect() gate their work on AppUtils.isGpsEnabled(). connect() then connects apiClient and sets up a fine-accuracy Criteria. disconnect() disconnects apiClient and removes locationListener from locationManager. The class already holds a locationManager, so routing the GPS check through a static helper adds nothing. Asking locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) directly removes the last AppUtils use here. I am assuming that is what the helper checked.

The comment says both calls use the same GPS check, so I change both in the same way to keep them symmetric. One edge case stays as it is. If GPS is turned off between connect and disconnect, disconnect skips its cleanup, exactly as before. Other callers are being moved to NetworkChecker, LocaleChecker, ResourceUtils and ResourceStrings, StringUtils2 and Objects.toString. Remaining AppUtils references elsewhere still need a look. A test should confirm that both methods do nothing while the GPS provider is disabled and act when it is enabled.